The protobuf message classes in com.lanretro.mexico, including the zone entitlement list message, do not compile. They import and name nested protobuf types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and Message$Builder. The Java compiler cannot resolve these names, so the whole package fails to build. Each of these classes needs to refer to the nested protobuf types in a form javac accepts, so the project builds again. Their behaviour must not change.

In this class, getDescriptor, internalGetFieldAccessorTable, both newBuilderForType overloads and toBuilder all declare return or parameter types like Message$Builder or GeneratedMessage$BuilderParent. The imports name the same dollar-sign forms. In source code, javac looks up nested classes with a dot, so none of these resolve. The simplest fix is to import the outer types, Descriptors, GeneratedMessage and Message, and then write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and Message.Builder. Another option is to import each nested class directly, for example com.google.protobuf.Message.Builder. But the bare name Builder is ambiguous in a file that also has its own builder classes, so qualifying through the outer class reads more clearly. Replacing each old import line one for one leaves GeneratedMessage and Message imported more than once. Javac tolerates a duplicate single-type import, but I should probably tidy that up.

The class name Mexico$ZoneEntitlementList also contains a dollar sign. It is a legal identifier and is outside this fix. The method bodies, such as the calls to ZoneEntitlementListBuilder.access$2100() and newBuilderFromThis(), stay as they are. Whether those members exist still needs a look. The sibling Fileservice and Mexico message classes need the same treatment. The main check is that the package compiles. A small round-trip test would also help: build a message through toBuilder or newBuilderForType and confirm getDescriptor returns Mexico.zoneEntitlementListDescriptor.